When a line shape is read from an OpenDocument drawing, its title and description children in the SVG-compatible namespace are dropped, so the shape's title and alternative text are lost after loading. These should be captured during parsing. Accessibility text and titles should survive reading a document.

The parsing loop in Line walks the child elements with xmlStreamReader. It recognises glue-point in the drawing namespace and builds a GluePoint from it. Its earlier branches skip over elements it does not handle. A title or desc element in the urn:oasis:names:tc:opendocument:xmlns:svg-compatible:1.0 namespace matches none of these branches, so its text never reaches the object. The class probably already has title and alternativeText fields, since the new branches assign them. I still need to confirm where they are declared and how they are written back out.

I'll add two more else-if branches next to the glue-point one. They use the same null checks on local name and namespace as the existing branches. Each one reads the text with getElementText(), which also moves the reader to the matching end element, so the loop's normal advance goes on from there. desc maps to alternativeText. Element text with markup inside would make getElementText throw, but ODF defines these children as plain text. A test should parse a line that has both children and check both values, and check that glue points still parse when they appear after them.